Mouse interaction on figures goes through a listener and event type that pose as model-change notifications. Entering a figure is reported as "inserted", leaving it as "removed", and clicks as "changed". Anyone wiring up hover or click behaviour, such as the hyperlink toggle buttons, has to learn this mapping. The API should name mouse entry, exit and other mouse events directly, so that registering and handling them reads as what it is.

Right now ListenerHub.fireChange takes a ChangeEvent2 and walks the ModelListener3 listeners until one consumes the event. MOUSE_ENTERED goes to onInserted, MOUSE_EXITED to onRemoved, and everything else to onChanged. The javadoc has to spell this out because the names don't say it. The event class's own comment already calls it a mouse event on a figure, so the naming is the whole problem. The dispatch logic, the kind checks and the consumed short-circuit are fine as they are. I could keep ModelListener3 and just add a comment or an adapter. That would keep the model vocabulary alive in a place where nothing else uses it, so I'd rather rename the interface, the event and the methods outright.

In ListenerHub that means addMouseListener, fireMouseEvent, and a listener whose methods are mouseEntered, mouseExited and mouseEvent. The change has to ripple out to the other places that use these types: Figure's registration and handleEvent, Container's child forwarding, MouseEvents' construction of the event, ToggleButton, and HyperlinkStateHandler. Other users of ModelListener3 or ChangeEvent2 probably exist and still need a look. A test should check that each event kind reaches the matching method, and that a consumed event stops later listeners.